The waypoint list adapter compares colour types and sync states against bare integers: 0, 2 and 3 for the colour type, and 1 and 2 for the sync state. A reader cannot tell which kind of waypoint turns purple or yellow, or what the sync icons mean, without searching elsewhere. If those codes are ever renumbered, the adapter silently stops matching. Please make these checks refer to the project's named colour-type and sync-state values, and update the nearby comments to describe the meaning rather than the numbers. The visible behaviour must stay exactly the same.

Right now getView colours each row by position parity. Even rows start light pink and odd rows start white. A row turns purple, with its distance, contact name, address and COD amount text switched to white, when the waypoint has deliveries and getWaypointColourType() returns 0. Otherwise the row turns yellow if the waypoint has pickups and the colour type is 3 or 2. Further down, the sync icon is set to pending_sync when getNeedSync() is 1 and to synced_waypoint when it is 2. Any other value leaves the layout's default image. The logic works, but the numbers carry no meaning at the point of use.

The problem is readability and coupling, not behaviour. These codes are defined in one place and consumed here as raw literals, so the two can drift apart unnoticed. The comments spell out the literals ("colour type 0", "Sync state 1 ... 2"), which ties them to the numbers instead of the concepts. I'll switch the colour checks to WaypointListActivity's constants: WAYPOINT_COLOUR_NORMAL for 0, WAYPOINT_COLOUR_C2C and WAYPOINT_COLOUR_RETURN_PICKUP for the yellow pickup case. I'll switch the sync checks to DatabaseManager.NEED_SYNC and DatabaseManager.FINISH_SYNC.

I still need to confirm those constants hold exactly 0, 3, 2, 1 and 2 respectively. I also need to check that C2C and RETURN_PICKUP map to 3 and 2 and not the other way round. Since both are ORed together the order would not change behaviour, but the names should still be right. I could define local constants in the adapter or introduce an enum. Local copies would duplicate the source of truth, which is exactly the drift I want to avoid. An enum would touch the Waypoint model, the database layer and the activity, which is far beyond this tidy-up. Referencing the existing holders keeps the change local, and since neither the activity nor the database manager is edited here, they presumably already expose these names. I should make sure they are accessible from the adapter and that any needed imports are present.

The edge cases are all about preserving evaluation order. The delivery check stays first, so a waypoint with both deliveries and pickups under the normal colour type still turns purple, and the comment should keep saying so. Rows matching neither condition keep their parity background. Sync values other than the two named ones still fall through and leave the default icon. The duplicated even/odd branches are untouched in shape. Folding them together is tempting but is a separate refactor that risks altering the colour reset behaviour.

No other code has to change if the constants already exist. A test should fix the mapping. It should check that a normal-type waypoint with deliveries gets a purple background and white text on both even and odd rows. It should check that C2C and return-pickup waypoints with pickups get yellow, and that a normal-type waypoint with both deliveries and pickups stays purple. For the icon, pending-sync and finished-sync waypoints should get their respective drawables, and another value should keep the default.